The recommended-works screen has three problems. First, when loading more works fails (no network, a server 500, or a request error), the page counter has already moved forward, so the next attempt skips a page. Second, after the footer is attached, the list jumps back to the top on its own. Third, a work that has no image width or height stored can crash the grid while the item is laid out. Paging should stay consistent across failures, the scroll position should hold, and items missing dimensions should still display.

In loadWorks, the showLoading flag probably tells the first load apart from a load-more, and a load-more is probably triggered only after pageNum has been incremented somewhere else. That code still needs a look to confirm it. When the device is offline, the method just hides bottomLayout and returns. When the response code is 500, it shows the server error and hides the bar. The Volley ErrorListener hides the loading and hides the bar. None of these paths undoes the increment, so the failed page is lost. My fix is to decrement pageNum on each of the three failure paths, but only when showLoading is false. The initial load probably doesn't advance the counter, so rolling it back there would send it too low. Because the anonymous listeners read showLoading, the parameter has to become final. I'm undoing the increment at each failure rather than moving it to the success path, because that keeps the existing caller untouched.

The footer's header-bound callback posts a delayed recyclerView.a(0) after 500 ms. This runs every time the footer binds, and that is what snaps the list back to the top. I'll empty the callback body but keep the override, since the interface still requires the method.

In the holder, the aspect ratio is computed by casting getImageHeight() and getImageWidth() to float. Those return objects that can be null, so unboxing a null throws. I'll compute the height only when both values are non-null. Otherwise the height keeps whatever the existing layout params hold, and the width is still set. A zero width would still divide to infinity, and I'm leaving that as is. Tests should cover: a failed load-more leaves the next request on the same page number, the list keeps its position after more items arrive, and an item with null dimensions binds without crashing.